In CinemaListFragment's type 3 mode, the value read from MovieDetailActivity.EXTRA_MOVIE_ID is a movie id, but the field holding it is named `planId`. The misleading name makes the fragment harder to read and invites mistakes when passing it to the plan-loading call. It should be named for what it actually holds.

In type 3 mode the fragment reads an int from its arguments under MovieDetailActivity.EXTRA_MOVIE_ID, defaulting to -1, and keeps it in a field called `planId`. Later, if `cinemaDate` is not empty, it passes that value to loadCinemaPlans, which probably forwards it as the movie id to getCinemaPlans. The comment next to the read already says the value goes out as the movie id. So the field name is simply wrong: nothing in this fragment treats it as a plan id. A reader could easily take it for a screening-plan identifier and pass the wrong thing somewhere.

I'll rename the field to `movieId` and update its two uses, the assignment and the loadCinemaPlans call. Behaviour stays the same, including the -1 default and skipping the request when there is no date. I should still check whether loadCinemaPlans' own parameter name also misleads. No new test is needed beyond confirming the type 3 list still loads plans for the chosen movie and date.